The response signer carries a private helper for turning a key store resource into a file path that nothing calls any more. Its class-path fallback is misleading, because it hands back a path that only resolves relative to the working directory. The dead helper and its now-unused import should go, in both copies of the signer, so nobody reaches for it later.

In IDWSResponseSigner, getResourcePath tries resource.getFile().getAbsolutePath(). When that throws, as it does for a key store packed inside a jar, it returns the class-path-relative path of a ClassPathResource; for any other resource type it rethrows. The comment already admits that this path is then opened as a file and only works if it happens to exist under the working directory. The method is private, and credential building goes through loadKeyStore, which takes the Resource itself, so the helper appears to have no callers. I'll confirm that with a compile rather than assume it. Fixing the fallback would keep alive an API nobody uses, so I'm deleting it outright.

Once it is gone, ClassPathResource has no other use in the file, so its import goes too. Resource is still needed by loadKeyStore. The other IDWSResponseSigner copy has the same unused helper and import, and I'm removing both there as well. No behaviour changes. The existing signing tests, plus a clean build, are enough to show that key stores still load from both file and class-path locations.